The project is partway through moving its networking, logging and dialog classes to a single, consistently named set. This real-name verification callback still calls the old server API, the old reminder dialog and the old exception logger, so it is out of step with the rest. It should use the shared classes while behaving exactly as it does now.

When the first verification step returns no FCSDKError, this callback calls verifyRealNameEncrypted on ServerApi with the name and ID number and passes a GovVerifyCallback. When there is an error and its code is the one that calls for secondary verification, it shows a RealNameReminderDialog with the error message and a ConsentHandler. If anything throws, it logs through ExceptionLogger. In every other case it falls through to RealNameAuthDialog2.showError with the default real-name error string. The sibling RealNameVerifyCallback now goes through AccountTransferRepository and AccountTransferLogger, and other classes are moving the same way, so this file is now the odd one out.

I will swap in AccountTransferRepository, SecondaryVerifyDialog and AccountTransferLogger and keep the call shapes, arguments and control flow as they are. I will not restructure the error-code check, because this should be a rename only. I still need to confirm that verifyRealNameEncrypted exists on the repository with the same signature and that SecondaryVerifyDialog takes an activity, a message and a ConsentHandler. Tests should pin down four things. A null error triggers the encrypted verify call. The matching code shows the dialog and returns. An exception is logged with "Failed to request secondary verification" and still falls through. Any other error shows the default message.